The reject-reason screen still refers to the project's old shared utility and resource-ID classes, which are being renamed across the app, so it will stop compiling. Its action-bar setup also calls a method whose name is unclear. Point the screen at the renamed helpers and make the action bar visibly enable the Up (back) arrow.

Today RejectReasonActivity gets the contributorAgreement TextView through _$_findCachedViewById with Resources.Ids.contributorAgreement. It then passes that view, the contributor_agreement string and a NoUnderlineClickableSpan to EvdatorUtils.Companion.setClickableLinks as matching one-element arrays. If getSupportActionBar returns non-null, it calls supportActionBar.b(true). The shared helpers are being renamed: EvdatorUtils becomes AppUtils and Resources becomes Resources2. Every caller has to follow the rename, or this activity no longer builds. Adapters and fragments elsewhere use the same classes and probably need the same edits.

The logic stays as it is. I swap the imports and the Companion reference, keep the setClickableLinks call and its arrays unchanged, and keep the null check on the action bar. Inside that check, the intent of b(true) is unclear from its name. I replace it with setDisplayHomeAsUpEnabled(true), which shows the Up arrow. I still need to confirm that this matches what the screen did before and that Up navigation still goes back as expected. A test should check that the agreement text keeps its clickable span that launches the intent. It should also check that the Up arrow appears when the theme provides an action bar.